If a user leaves the video screen before playback has begun, the once-a-second loading check keeps firing after the activity is gone and keeps posting messages to its handler. That wastes work and targets a dead screen. The polling should stop once the screen is destroyed.

In Video, a Timer runs timerTask starting after 1000 ms and then every 1000 ms. Each run sends a message to handler. Only the handler stops the timer, by hiding the loading bar and calling cancel once playback begins. onDestroy calls destroy() and then super.onDestroy(), and nothing in that path touches the timer. So if the user backs out before playback starts, the timer thread keeps posting to the handler of a finished activity. I will call timer.cancel() in onDestroy, right after destroy(), and update the scheduling comment so it says polling also ends when the screen is destroyed. I still need to check that cancelling a timer the handler has already cancelled is harmless.

The test sets up media info with a 60000 ms duration so playback never begins. It drives the activity through setup, pause, stop and destroy, then clears any message 1 already queued. It sleeps 1500 ms, long enough for another tick, and asserts that handler.hasMessages(1) is false. This shows nothing posts after destroy.